FragmentNavigator is imported under many different package paths across the fragments (core.injection.component, framework.injection.component, injection.components.fragment, app..., di..., and others). It should be imported from one agreed location everywhere, so the code builds consistently and is easier to find and maintain.

This file imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.component, right next to Formatters, StringUtils, InfoMessage and ListItemAdapter. Other fragments reach the same type through a wide spread of paths: core.injection.components, framework.injection.component, injection.component.fragment, injection.components.fragments, app.injection.component and di.components.injection. Those cannot all point at one real class. Where a path does not match where the class actually lives, the build probably breaks. Where several do exist, callers may be using different types that share a name. The fix is to use com.rensatec.compassBuzz.injection.FragmentNavigator in every caller, this file included.

Adding aliases or forwarding classes at each old path would only keep the confusion alive, so I update the import lines instead. The class itself must exist at the new package. That, and removing any leftovers at the old paths, still needs a look. A full compile of every fragment is the check that matters: it should show each one resolves FragmentNavigator to the single new location.